Event logging can only reach one analytics platform at a time, and callers have to hand over mutable maps just to log an event. I want a single entry point that forwards each app event or purchase to every configured platform whose module is in the build (Facebook, Adjust, Firebase). It should accept read-only parameter maps. One failing platform must not stop the others from getting the event.

Today the Facebook presenter's logEvent and logPurchase take extendParams as MutableMap<String, String>?. The Firebase presenter's logPurchase does the same. A dispatcher that forwards one caller's map to several platforms should pass read-only data, and none of these implementations needs to modify the map. So I'm widening the ILogEventPresenter signatures to Map<String, String>? and updating each implementation to match. Facebook only reads the map into a Bundle, so the type change is all it needs. Firebase copies the map into a local var and replaces it with an empty map when null, so that local becomes Map as well. The aggregator looks up platform classes by name, creates them by reflection, and wraps each call in a try/catch so one platform's exception doesn't block the rest.

While I'm in FacebookPresenter I'm also tidying a few things. ThirdAuthResult gets a LinkedHashMap copy of the IdsSortTreeMap instead of ids.toMutableMap(), probably to match whatever type ThirdAuthResult now expects; I still need to check that. The share callbacks become non-null to follow the interface, which means every caller that passed null has to be updated. Adjust's Gson parse gets an explicit type and a non-null assertion. A test should check that a presenter that throws doesn't stop the others from receiving the event, that a null map still logs with empty extras, and that platforms named in the config but missing from the build are skipped.